When tips view properties are passed to the face authentication API, any value the caller never set is stored as false or zero. This silently overwrites the tip settings already in effect. Values the caller leaves unset should resolve to the existing or default setting before they are persisted.

Right now `setTipsViewProperties` copies the raw `tipsEnabled`, `textResourceId` and `tipsTime` fields into persistence under the unprefixed TIPS keys, so both flows see them. Because `TipPropertiesBase` holds these as primitive boolean, int and long, an untouched field is indistinguishable from a deliberate false or 0. That default gets written out as if the caller chose it. I am making the fields boxed so "not set" can be null. That means the API must stop reading the fields directly: it should ask `isEnabled()`, `getResourceId()` and `getTime()`, which probably fall back to the value in the object's `SharedPreferences` or a default when the field is null.

I need to check a few things. Those getters must never hand null to `persistence.put`. The `put` overloads must still resolve sensibly for the returned types. A null `properties` argument must still throw before any write, which holds as long as the first call dereferences it. Tests should pin down three cases: setting only one property leaves the other two at their prior or default values, explicit values round-trip, and a null argument writes nothing.